The message screens keep the selected message group id in AppSession.userRole. That name says nothing about what the field holds, and it invites unrelated code to read it as a role. The session should keep the group id under a name that says what it is. The user id also has seven alias fields, all set to the same phone number, and these should become a single value.

Right now a click on a message row in MessageAdapter writes the group id into AppSession.userRole. MessageDetailsActivity then reads userRole when it sends an answer and when it fetches the thread. The name is misleading because the field is really the open message group. The same details screen also passes userToken as the user, which is just one of seven aliases that setUser fills with the phone. I'm renaming the int field to messageGroupId instead of leaving userRole in place and adding a second field, since a parallel field would only drift.

At the same time I'm reducing the aliases to one userId. It defaults to "0" because MainActivity checks for "0" before it loads the stored phone. The callers have to change with it: the adapter, the details activity, the message, main, login, splash, library and pdf screens, and the test helpers. The tests should check that a row click leaves the group id in messageGroupId and that the details screen sends with that id.